The provider methods in ControllersModule have names that do not match what they return. provideLocalController returns a FavoriteController, provideSettingsController returns a RefreshPolicy, and provideLocalDataController returns a BillingManager. The factories built around them have similarly misleading names. This makes the Dagger graph hard to read, so each name should match the type it provides.

Today ControllersModule names its providers after old ideas instead of their results. provideLocalController builds a LocalFavoriteController behind FavoriteController. provideSettingsController wraps Settings in a DefaultRefreshPolicy. provideLocalDataController builds a SubscriptionBillingManager. The factories that call them repeat the confusion: ContextDaoFactory, RepositoryFactory and PpDataBaseRepositoryFactory, with fields such as daoProvider and repositoryProvider. DataModule also has a provideSettingsController, but that one returns ConfigProvider. So the same name points at two unrelated types in two modules.

I only rename. Each method becomes provide plus its return type: provideFavoriteController, provideRefreshPolicy and provideBillingManager, plus provideConfigProvider in DataModule. Each factory class, its static helper and its provider fields follow the same pattern. Parameters, bodies and @Singleton scoping stay exactly as they are, so behaviour does not change. The factory references must be updated together with the module methods, because each static helper calls the module method by name. Any component code that refers to the old factory names still needs a look. The test is that the graph compiles and injects the same instances as before.